The Main screen no longer builds after the shared HTTP-params and string helpers move to the app's own packages. Its settings are also read from a preferences file named after the package rather than the "setting" file the other screens use, so values like login state may disagree. Saving a service image should use the same URL resolution as other HTTP calls.

Main still imports HttpParams and StringUtils from the old common packages. The other activities now take them from app.http.client.params and app.util, so those imports have to follow. Main also needs a MainMenuClickListener from the unnamed package for its menu wiring. Once the imports are fixed, two behaviours need attention. The shared property opens getSharedPreferences(packageName, MODE_PRIVATE), so Main reads and writes a different file from the one the rest of the app probably uses. I'll switch it to "setting". Anything Main writes, such as the credit or login data, will then land in that file. The keys Main uses still need a look, so the names match what other screens expect. Values already stored under the package-named file won't carry over. That is probably acceptable, because they were effectively lost anyway.

The image download passes urlPrefix + imagePath + img_name straight to PicassoHolder. I'll route it through HttpHelper.resolve so it follows the same base-URL handling the Splash screen relies on through HttpHelper. I still need to check that resolve leaves an already absolute URL unchanged. A test should check that Main and Setting see the same preference value. It should also check that the saved image's URL comes from HttpHelper.resolve.